The fan and navigation service names for these calls are inconsistent. One loads follows with a bare "get" verb, while similar network loads elsewhere use "fetch". The offline notice is called "showOfflineMessage" in some places and "handleOffline" in others. The following screen should use the same names as the other screens, so readers know a network request is involved and what the offline helper does.

In `loadFollows`, the following screen calls `getFollows(fanId)` on the fan service. That call returns a Promise, with a value callback and an error callback. When the error is an `IOException`, the error callback shows the error state and then calls `showOfflineMessage` on the navigation service. Any other error shows a Toast with `following_load_error`. The names are the problem. A "get" prefix reads like a cheap accessor even though this is a network request. The offline helper also has a different name in different callers, even though it always shows the same snackbar.

Alongside this, the related screens (followers, fan profile, merch, collection, settings) are moving to names like `fetchFanBio` and `showOfflineSnackbar`. So here I only rename the two calls, to `fetchFollows` and `showOfflineSnackbar`, and leave the branching and callbacks as they are. The service definitions and any other callers probably still need the matching rename. The check is that the code compiles, and that the `IOException` path still reaches both the error state and the snackbar.